The image moment editor no longer builds. The classes it relies on now live under different packages and names elsewhere in the project: the following-list store, the mention adapter and its callback interface, the model objects and the upload service. The moments screens are also expected to sit in the capitalised Moments package like the rest of the app. Please bring this activity in line with the current layout so it compiles again. Mention picking, tagging, caption and link entry, and the discard-to-exit flow should behave exactly as they do now.

This activity holds the image that ImageStorage keeps. It lets the user write a caption and a link, and it offers a mention list built from the user's followings. When the user picks a mention, the caption text is rewritten with "@name ". Closing the confirm dialog calls finish with no transition. The code still points at com.daltetec.sestyc.moments, FollowingRepository, MentionAdapter and its MentionSelectListener, and the lowercase objects and services packages. Those symbols have been moved or renamed across the project, so none of these references resolve any more.

The sibling moment activities are getting the same treatment, and I want this file to match them. The package becomes com.daltetec.sestyc.Moments. The following store becomes app.util.ChatDatabaseHelper, which is still built with the activity context and still asked for getFollowingList. The mention adapter becomes app.adapters2.MentionListAdapter, built with the same context and filtered list. The model and service imports move to Objects and Services. I considered keeping thin forwarding classes under the old names, but that would leave two names for one thing. The other screens already import the new locations directly, so this one should as well.

The callback contracts also differ now, so a plain import swap is not enough. MentionListAdapter.MentionListener delivers the pick through onUserSelected rather than onFriendSelected. The body stays the same: it passes the caption text and "@" + name + " " to replaceMention. The listener probably no longer declares onAdapterUpdated, because the video activity drops the @Override on that method too. I will keep the empty method and remove only the annotation. I still need to check whether MentionListAdapter calls anything else on its listener that this class must implement. The dialog.DeleteCommentDialog listener here now expects onExitConfirmed instead of onDiscard. Its behaviour stays the same: finish, then overridePendingTransition(0, 0). One sibling screen moves from the qc copy of that dialog to the dialog package, so I should confirm which interface this file's dialog really exposes.

Renaming the package touches more than the first line. The source directory has to become Moments so the path matches the package declaration. On a case-insensitive file system this is a case-only rename and needs care so the directory is not left half-moved. Any manifest entries, explicit intents or imports elsewhere that name com.daltetec.sestyc.moments.MomentSetupImageActivity must be updated. ImageStorage is used without an import, so it probably moves along into the same package, and I need to make sure it does.

There are edge cases I must not disturb. The tagged-friends field still starts empty, so submitting without opening the picker still sends Gson's "[]". The filtered list is still seeded with every following before the first filter runs. The layout and view IDs stay as they are.

A test should first show that the module compiles and that the activity launches from its new fully qualified name. Choosing a mention should still insert "@name " into the caption through replaceMention. Confirming exit should finish the activity with no transition. Submitting with no one tagged should still pass "[]" to the upload service.